The Robolectric test classes each carry their own private copies of the same setup helpers. Each has a Koin lookup shortcut, a builder for a sample UserNotification, and some also carry code that installs a fake app through the shadow package manager. DomainRulesTest, PreferencesMigrationTest and the data-layer tests each repeat these with small differences in signature and defaults. The duplication makes tests slower to write, lets the copies drift apart, and clutters every test with boilerplate. The tests should draw these steps from one shared place, and what they check should stay exactly the same.

Right now DomainRulesTest declares three private helpers. One is an inline reified `koin()` that reads from `GlobalContext`. Another is `notification(pkg, type, createdAt)`, which builds a UserNotification with a key made from the package and timestamp plus fixed title, group and text. The last is `install(pkg, system)`, which registers a PackageInfo with the Robolectric shadow package manager and sets `FLAG_SYSTEM` when asked. PreferencesMigrationTest has its own `koin()` and a `notification(key, type)` with a different argument order and meaning, and the data tests bring their own subscription-server and context plumbing as well. The same idea is written several ways, once per class.

The need is simply consolidation. A new top-level file in the base test package gathers the shared steps: `context`, `koin()`, looper helpers such as `waitUntil` and `idle`, activity launching, `installApp`, `userNotification`, and the subscription-server start and stop. Top-level functions suit Kotlin tests better than a base class. The test classes already rely on `@RunWith(RobolectricTestRunner::class)` and an `@After` that calls `stopKoin()`, and inheritance would tie unrelated suites together. A plain import per helper is all each test needs.

In this file the work is mechanical. I drop the three private helpers and import `installApp`, `koin` and `userNotification` from the parent package. The `install` calls become `installApp` with the same `system = true` flag for the system package. The blocking-rule assertions call `userNotification(pkg, type)`. Once the helpers leave, the imports of `ApplicationInfo`, `PackageInfo`, `RuntimeEnvironment`, `shadowOf`, `GlobalContext` and `UserNotification` have no remaining users and should go.

The shared `userNotification` has to serve both the package-keyed usage here and the key-keyed usage in PreferencesMigrationTest. So its parameter list probably holds more than package, type and date, and `createdAt` may no longer be the third positional parameter. To avoid depending on that order, the cleanup test passes `createdAt = Date(...)` by name for the old, new and web entries. I still need to check the shared signature to confirm that `createdAt` exists under that name and that its defaults keep keys unique per package and timestamp. The cleanup test stores three notifications and then trims history, so colliding keys could quietly change what it counts.

The shared `installApp` also needs a look. The system check in `IsNotificationCanBeBlockedUseCase` probably reads `ApplicationInfo.flags`, so `installApp` must still set `FLAG_SYSTEM` on the application info for `com.example.system`. If it does not, the assertion that a blocked system app cannot be blocked would pass or fail for the wrong reason. The web case relies on no installation at all for `com.android.chrome`, and that stays the same.

Alongside this file, PreferencesMigrationTest and the data-layer tests move to the same imports. Their bodies change to call the shared helpers. The tests should keep pinning down exactly what they pin now: web notifications and user-blocked non-system apps can be blocked, while unblocked apps and system apps cannot, and history cleanup removes entries older than the configured period. If these tests pass unchanged after the swap, that shows the shared helpers behave like the private ones they replace.